The generated adapters call Adapters.withNullability with a named isNullable argument. That couples every call site to the parameter's name and probably does not match the real signature. The adapters need to build, and still serialize and parse these fields the same way.

In DiscountTargetAdapter, both toJson and fromJson wrap PricingVariantAdapter.variantAdapter3 with Adapters.withNullability(..., isNullable = true). Other adapters do the same with isNullable = false. If the parameter in the declared signature of withNullability is not named isNullable, each of these calls fails to compile. Even if it is, a rename would break them all. I'll check the signature. The simplest fix that works either way is to pass the flag positionally as the second argument. This assumes the boolean really is the second parameter, which I also need to confirm. Keeping the same true or false values keeps nullability behaviour unchanged.

The same pattern appears across the other adapters, so they get the same treatment. ConnectionEdgesAdapter2 also passes nodes = to the DiscountApplicationList constructor and needs an item as NodeEdge cast, which points to the same kind of mismatch. A test should pin down that a DiscountTarget with a null value still writes "value": null. It should also check that non-nullable fields such as totalPaidAmount round-trip unchanged.